The student update screen, opened from the student list, is a separate copy of the person update screen with its own layout and save logic. It should look and behave like the driver update screen: name and details shown read-only, only the mobile number editable, returning to the same class and row.

Right now StudentupdateActivity is a plain Activity with its own student_update_layout. It fills FirstET, batchTV and mifare_tv, has editable mobileET and emailET, loads the profile picture, and sends its own Volley request. Cancel and back take it to StudentList with position_id_spinner and postion_of_listelement. All of that duplicates what UpdateDriverInfoActivity already does. So I will make the student screen a subclass of it. The constructor passes the role "student", StudentList as the return target, and the batch, email and mifare extra keys. One override is onCreate, which prefills mobileET from student_mobile, since the base class probably expects a different extra key. That key still needs a check. Email becomes a read-only detail instead of an editable field, so the save no longer changes it.

The test should pin down the shared screen's layout. name_tv shows "Meher Khan". details_tv shows the batch and email joined by a newline. mobileET is prefilled with "9746000304". After changing the mobile and pressing updateBtn, only student_mobile is saved, and the email edit leaves the test. The returned intent must still reopen StudentList at the same class and row. StudentList's comment needs to say that both the class choice and the row are passed back. How the mifare key shows up in the shared layout is unclear and needs a look.